The type for one connector of a charging point, along with its station context, is named `ChargingPoint2`. That suffix says nothing about what the type holds, and it is easy to mix up with `ChargingPoint`. Give it a name that describes what it is: the connector the user picked for a session. Behaviour must stay exactly the same.

In this file, `toChargerSummary` builds a `ChargingPoint2` from a station when `findConnector` accepts the connector and returns null otherwise. `toSelectedConnector` builds one from a `ChargingPoint` with a null station id. The data class's own doc describes one connector of a charging point plus its station and payment allowances, so `SelectedChargingConnector` fits. The "2" suffix gives no meaning and sits awkwardly next to `ChargingPoint`. I am doing a straight rename, not merging it with `ChargingPoint` or adding a type alias, because the two types carry different data and an alias would leave the vague name in circulation.

The rename reaches the repository and interactor signatures, `ParkingCodeApi` and `PromoCodeValidator`, the view interfaces and activities, the setup form and view model, the presenter, and the VSO mappers. Any remaining imports also need a check. Nothing about behaviour changes: the null cases and the null station id stay as they are. Existing tests only need their references updated, and they should still pass with no other edits.